When a reward video ad is shown, the app's ad listening is resumed rather than paused, and it is paused again once the user is rewarded or the ad errors. This is backwards: listening should stop while the video plays and come back once it finishes.

Right now the show path calls ad.show(activity, wrapper) and immediately calls AdHelper.resumeListening(). The wrapper's onReward and onError callbacks forward to the delegate and then call AdHelper.pauseListening(). The pairing is simply inverted. Whatever AdHelper listens for stays active while the full-screen reward video is on screen. Then it gets switched off once the video is over, and it stays off afterward. The fix is to swap the two calls: pause right after show, and resume in both onReward and onError after the delegate has been notified. That keeps each show paired with exactly one resume on the terminal callbacks.

I should check whether other callbacks on the wrapper, such as close or dismiss, also end the ad. If they do, they probably need a resume too, or listening could stay paused after a user closes without reward. I should also check whether an early return before show leaves the state unchanged. A test should confirm the pause happens on show and the resume happens after both onReward and onError.